The edit home screen no longer matches the shared home edit code it is built on. It still uses the old item shapes, field names and view model calls, and an old way of building its top bar. Bring this screen in line with the current item types and view model. The goal: from the dashboard's edit button, the user sees their saved locations, stops and routes, in the backend's order. A reorder or a delete must reach the backend, and add and edit must still open the right screens. Until then the feature can't be used.

The fragment is written against an older shape of the home edit code. Its items are HomeEditItemLocation, HomeEditItemRoute and HomeEditItemStop. It reads name, address, kind, origin, destination, via, identifier and location from them. It calls viewModel.confirmAction and viewModel.onResume. Analytics go through analyticsService.trackEvent, and add navigation is wrapped in logNavigationSubmitted. The stop delete uses showDialog. The scaffold is built from renderTopBar and MaterialTheme.scaffoldColors. onViewReady calls super.onCompleteViewCreated and then setTitle(viewModel.journey).

The shared app.home.edit code now has HomeEditLocationItem, HomeEditStopItem and HomeEditRouteItem. Each carries id, icon, displayLabel and apiLocationLabel, and has a uniqueId prefixed by its type. Location and stop items turn themselves back into an ApiNormalLocation through toApiLocation, which no longer sets isAccessibleOnFoot. The view model exposes requestReload, deleteItem and reorder. So the fix is a port. I swap the fragment to these types and calls and import them from app.home.edit, instead of keeping local copies alive.

The list composable reports items by uniqueId. The fragment, though, needs whole items. Edit navigation calls toApiLocation on locations and stops and toPlannerOptions on routes, and the delete dialogs log fields of the item. Resolving ids in the fragment would spread lookups across every handler. Instead I use renderHomeEditComposables next to HomeEditList. It looks up the item in the same view state it renders and hands the fragment the typed item. Because the lookup runs against the rendered state, the first match should always exist, probably without needing a fallback.

Smaller adjustments follow from that. Location deletes log apiLocationLabel, displayLabel and icon. Route deletes log from and to, since there is no via any more. Stop deletes log displayLabel. Every delete goes through viewModel.deleteItem with the item's id and the matching HomeEditAction, still inside the dialog's action block rather than on the tap. Add navigation logs with logEvent and runs inside performActionRequired, so navigating waits for the consent check. I reword the comment to match. The top bar becomes NTScaffold's navigationIcon with topAppBarBackButton, which needs an opt-in for ExperimentalMaterial3Api. The title comes from the string resource, so the setTitle call and the custom colors go. onViewReady now just calls super.onViewReady. Both resume and the content state's retry call requestReload, so a retry keeps the same path as coming back to the screen.

The stop dialog needs care. It is the one that has a body text beside its title. It now goes through showDialogWithAction with two string resources, the text resource passed first and the title second. I still need to check that helper's parameter order, so title and body don't end up swapped. The route edit now passes toPlannerOptions, and location and stop edits pass toApiLocation with a null second argument, as before.

A Robolectric test should pin the user path down. It pre-stores consent, launches the app and waits for HomeFragment to resume. It saves two stops for the device's user and triggers onEditButtonClick. Then it asserts "Edit home" is on screen and that the view model's stops come back as stop-market-square then stop-town-hall. It reorders Town Hall to index 0, calls deleteItem for Market Square with DeleteStop, and checks that both reach the backend.